The animation helpers in AnimationExtension have changed from static-style calls that take the view as an argument into extension functions on View. Call sites in the attendance user guide popup still pass the view as the first argument, so they no longer compile. The popup's fade-in and fade-out must keep working exactly as before.

Today the popup calls AnimationExtension.fadeOut with itself as the first argument and an AnimationEventCallback. When the fade ends, the popup removes itself from parentView, swallows any removal error, and then invokes the caller's callback. It fades in with AnimationExtension.fadeIn once the Glide image request and the noticeID are set up, and calls bindView afterwards. Now that fadeIn and fadeOut are extensions declared inside the AnimationExtension object, they need that object as a dispatch receiver. I could import them in some other way, but wrapping each call in AnimationExtension.run { ... } and calling fadeOut on this@AttendanceUserGuidePopupLayout matches how other call sites are being migrated, for example with(AnimationExtension) and the animationHeight calls in MediationBannerView. It also keeps the diff small.

Inside run, a plain this would refer to AnimationExtension, so I qualify the popup with its label. The visibility == View.VISIBLE guard and the body of the anonymous callback are unchanged, so the guard, the swallowed removal error and the single invocation of callback(needButtonAction) all stay the same. A test should confirm that dismissing a visible popup removes it and calls the callback exactly once, and that dismissing it before it is shown does nothing.